The your-vehicles content slot in the enrollment vehicles screen does not compile. Its class spells out the Compose runtime's hidden composer and change-flag parameters by hand, it uses the generic `LCE` type with no type arguments, and it touches the experimental `SheetState` API without opting in. The slot should be an ordinary composable content lambda that shows the screen's vehicle list from the values it captures. That way the screen builds, and it renders the same as the sibling add-vehicle and sheet-row slots.

Today `YourVehiclesContentLambda` implements `Function2<Composer, Int, Unit>` and overrides `invoke(composer, changed)` while also marking it `@Composable`. That is the shape the Compose compiler produces, not one source code may declare. The plugin adds those parameters itself, so the override cannot work. The `lce` field is a raw `LCE`, which Kotlin rejects for a generic class. The `SheetState` usage also needs the Material3 experimental opt-in. I declare the class as `@Composable () -> Unit` with a plain `invoke()`. I type `lce` as `LCE<*, *>?` and add a file-level `OptIn` for `ExperimentalMaterial3Api`. I keep the existing comment about when the inner value is rebuilt, and its keys, as they are.

The captures stay loosely typed: `List<Any>`, `Function1<Any, Unit>` and string states. I could retype every field to domain types. However, the construction sites elsewhere pass these values, and retyping them would spread across several files. Instead I add one private composable at the edge that adapts them for `YourVehiclesContent`. It casts `lce` to `LCE<EnrollmentError, Unit>?` under an unchecked-cast suppression. It narrows the list with `filterIsInstance<EnrollmentVehicle>()`, so any non-vehicle entry is dropped quietly instead of throwing. It also wires the three callbacks to delete, open-sheet and select. A null `lce` passes through unchanged. A wrong generic pairing would only fail later, when a value is read, so the call sites still need a look to confirm the error type really is `EnrollmentError`.

The same repair applies to the sibling slots in this package. `AddVehicleLambda` and its content lambda, plus `EnrollmentYourVehiclesRowContent`, get the same generic `LCE` and opt-in treatment. A test should render the slot with a list that mixes vehicles and other objects and check that only the vehicles appear. It should check that a null `lce` renders without crashing, and that each callback reaches the function it was given.